Closing the objects-flags window with the title-bar close button currently skips the work the window normally does when it is dismissed with Enter. The title-bar close should end the window exactly like the keyboard path, so no state is left out of sync.

Right now ObjsFlagsFrame has a KeyAdapter that calls closeWindow() when VK_ENTER is pressed. Nothing handles the window-manager close, so the X button goes through whatever default close operation the frame has and bypasses closeWindow(). Whatever closeWindow() does, such as saving the flags or telling the parent window, probably never happens on that path. I'm handling the other frames the same way: MapNameFrame and SidsPropertiesFrame get a windowClosing handler that routes to their cancel action.

I'll add a WindowAdapter whose windowClosing calls closeWindow(), so both exits share one path and nothing is duplicated. I still need to check the frame's default close operation. If it disposes on its own and closeWindow() also disposes, the double dispose should be harmless, but it's worth checking. A test should confirm that dispatching WINDOW_CLOSING has the same effect as pressing Enter.